The listener callbacks across screens use a different pair of names on every interface (onSubscribeSuccess/onSubscribeError, onDataLoaded/onError, onSubmitSuccess/onSubmitError, and so on). This makes the callback contracts hard to learn and to implement. We want one consistent success/failure naming everywhere, including the origin subscription screen.

Right now this activity implements the subscription result callbacks as onSubscribeSuccess(String data) and onSubscribeError(int status, String data). Both show the server's text in a toast and dismiss the loading dialog that onClick opens before it calls OriginModel.INSTANCE.followOriginByUrl(link). The problem is the naming. Every listener interface makes up its own verbs, so each implementer has to look them up. The sibling screens are being moved to onSuccess/onFailure. Here I rename the two overrides to onSuccess(String) and onFailure(int, String), keep the parameters and bodies as they are, and update the comment in onClick that names the two methods.

The interface this activity implements, and the code that calls it, probably get renamed in the same sweep. I still need to check that the @Override annotations resolve. An activity that implements several listeners could hit signature collisions once they all share the names onSuccess and onFailure, so that needs a check too. A test should confirm that both outcomes still toast the message and hide the loading dialog.